The constructors of the form, page and group sections name their name parameter in many different ways: attsufix, _name, str, role, nameConstant, labelName, ext_names and a_name. Readers cannot tell at a glance that each one is the section's name. All of these constructors should use one consistent parameter name, and behaviour must not change.

In Form__BOBLIGASJONOGSERTIS, the single-string constructor takes attsufix. It delegates to the array constructor with a null array and then sets the inherited name field to a one-element array holding attsufix. The array constructor also takes its parameter as attsufix, passes it to super, and later overwrites the name field with the three-part value "BOBLIGASJONOGSERTIS", "", "". Other sections follow the same pattern under other parameter names. I want every one of these parameters to be called name, because that is what it is.

Calling the parameter name hides the inherited field inside these constructors. So every assignment to the field in them has to become this.name. If I miss one in an array constructor, the code still compiles. It would write to the local parameter instead of the field, and the section would silently keep the wrong name. That is the three-part assignment in the array constructor; a missed one-element assignment would not compile.

Super calls only pass the value on, so they just take the new parameter name. A test should check that a section built from a single string ends up with the field equal to that one string, and that the array constructor ends up with the three-part name. The remaining generated sections probably need the same treatment, and each one still needs a look.